The network instrumentation hooks (OkHttp3, Volley, socket connect, SSL handshake, DNS lookup) all report their timing events through the trace recorder's old entry point. The recorder's public API is being consolidated under a different method name, so these hooks need to move over with it. Otherwise they stop compiling, or they keep reporting through an entry point that is going away. Every hook must keep emitting exactly the same event codes with the same payloads and under the same conditions, so that the collected network traces stay comparable.

Today every hook in OkHttp3Instrumentation reports through `TraceRecorder.getInstance().record(...)`. `finishRequest` emits code 9 and `readResponseHeaders` (both overloads) emits code 10, each only when the class is not third-party. `writeRequestHeaders` emits code 8 only when it is. `close` emits 11. `bytes` emits 11 with the array length, or 0 for null. The two `getResponseWithInterceptorChain` overloads emit code 1 with the request URL on the third-party side, and code 12 with the HTTP code, content type and the two body lengths on the other side. The socket, SSL socket, InetAddress and Volley hooks follow the same pattern with codes 1 through 7, 12 and 13.

The need comes from the recorder side. Its reporting entry point is being renamed to `track`, and every call site has to follow. I'm keeping this a pure rename at the call sites. I could leave `record` in place as a deprecated forwarder. That would let the hooks stay untouched, but it would keep two names for the same thing and hide stragglers. Switching every caller makes the compiler find any site I miss.

The main thing I must not do is change behaviour while touching these lines. `writeRequestHeaders` tests `isThirdPartyClass` without negation, unlike its neighbours. I'm leaving that condition exactly as it is, since this task is only about the entry point. The `isBridge` overloads stay as they are. So does the `Logger2.debug` fallback when the request or URL is null. The `bytes` null-to-0 handling and the Volley `isEnableVolley` guard stay unchanged too.

`track` needs overloads that match every shape used now. Those are a bare code, a code with a numeric length, a code with a URL string, and the five-argument form for code 12 with an int HTTP code, a String content type and two long lengths. `bytes` and Volley's `getBody` pass an int length, so the numeric overload has to accept that without ambiguity against the String one. I'll check overload resolution in TraceRecorder once it's renamed. Beyond the files I know about, I still need to search for any other `record(` callers on TraceRecorder, such as HttpURLConnection or WebView hooks. I also need to confirm that the weaving configuration refers only to the instrumentation methods and not to TraceRecorder's method name. It probably does, but it needs a look.

A test should drive each hook and assert the codes and arguments the recorder receives, with a fake or spy recorder if one can be injected. It should check code 8 only for third-party calls, and 9, 10 and 11 only for non-third-party ones. It should check code 11 with 0 for a null byte array, code 1 carrying the full URL, and code 12 carrying the status, content type and both lengths. It should also check that the socket, SSL and DNS hooks emit their paired begin and end codes around the wrapped call. The same assertions run before and after the rename would show the event stream is unchanged.